The host has no way to read the card data back after the card's JS logic has changed it. The data is passed into the script once, at install time, and that is the end of it. The host needs the current data, JS edits included. Without it, listeners and later requests work from stale values.

Today `install` wraps the logic in a function that gets `wk` and `data` as arguments. That function returns an object with only a `call` entry, which evals a name and applies it. Any changes the logic makes to `data` stay inside that closure, and `main` gives no handle to them. The fix that costs the least is to put the same `data` reference on the returned object. Native code can then read it with `getHashMap("data")`. Adding a bridge the JS would have to call to push data back would depend on every card remembering to call it.

The getter needs to return null when `main` is null or already released. It must not touch a freed JS object. If the logic reassigns its local `data` variable instead of mutating it, the exposed reference stays the old object. That limit is probably acceptable. Callers such as the new data-updated listener still need wiring. A test should check that a mutation made in the logic shows up through `jsData`, and that the getter is null after release.